In the task filter's custom date range, tapping the start or end date row has no action to run. The only tap action we have for this opens a project's task list from the task summary. Tapping either row should open the system date picker on the row's current date. The picked day should become that end of the range, but only if it stays in order with the other end. Its text should show in the row and reach the filter's view model. Without this, users cannot set a custom range for the task filter.

Today `DatePickerSelectAction` is a `() -> Unit` with one fixed job. It takes a context, a formatted due date, the selected filter state, the `MyTaskSummaryViewModel` and an `OverviewSummary`. On invoke it starts `TaskListActivity` with the project id, filter, due-date filter and the view model's start and end dates as extras. The date rows of the task filter are callers too: `DatePickerLambda` hands them an `onClick`. Nothing can build a click from the filter's date states, so these rows have nothing sensible to run.

I could add a separate action class, or give this one nullable fields and a mode flag. I would rather keep the one type and give it two constructors. Each constructor builds a private `action` closure, and `invoke` just calls it. That way each path keeps only the state it needs. The project-opening path keeps its behaviour and its extras, and callers of either kind construct the same type. The new constructor takes `selectionMode`, a context, the from and to `MutableState<Date?>`, the value text state and a `TaskFilterViewModel`. Its closure calls `showDialog` on the from state's date. That opens on today when the date is null and returns the picked day at midnight in milliseconds. The closure then passes that time to `DateRangeSelectionCallback`, which does the ordering check and writes the text.

The delicate part is the hand-off. I pass the mode flipped (0 becomes 1, anything else becomes 0) and give the to-state before the from-state. I need a careful look at `DateRangeSelectionCallback`'s `kind` convention and argument order, so that picking the start really updates the start and picking the end updates the end. I also need to check that an out-of-order pick is rejected against the right end. Any non-zero `selectionMode` counts as the end, so callers should pass only 0 or 1.

Around this, the filter UI has to line up. The date-row and check-mark lambdas become plain `@Composable` calls to `TaskShowDatePicker`/`ShowDatePicker` and `ShowFilterCheckUI`/`ShowCheckUI`. `DateRangePickerRowContent`'s `toDateValueState` becomes a `MutableState<String>`, so its callers need updating to match. Tests should cover six cases. Selecting a start before the existing end sets the start and updates the text and view model. Selecting a start after the end leaves the range unchanged. The same two checks should hold for the end. A null date should open the picker on today, and the project tap should still start `TaskListActivity` with the same extras.